The wallpaper screen's image view that shows the chosen wallpaper behind the call screen is named as if it were a small preview thumbnail. That name collides with the many other "preview image" fields in the adapters and holders. It also hides what the view actually is. Give it a name that reflects its role as the background, without changing how the blur toggle loads images into it.

In this click listener, Glide loads an image into activity.previewImage. When a wallpaper drawable is set, it loads activity.wallpaperDrawable, either with the za.a_2(3) transform applied through b4.g_2.u or, with the blur switch off, through request.b(). Otherwise it loads the wallpaperType resource with za.a_2(1), or with b() when blurSwitch is off. Constant.isChecked is set to match in each case. The view being targeted fills the screen behind the call UI, so "previewImage" misleads. The name is also reused for unrelated views elsewhere, for example adapter.previewImage is the close button in the download dialog. The activity field is probably being renamed to backgroundImage, and every place that targets it has to follow.

I am only retargeting the four .y(...) calls here to activity.backgroundImage. I am leaving the request chains, transforms and flag assignments exactly as they are, so this stays a pure rename. WallpaperSwitchListener makes the same four calls and needs the same edit. The declaration and findViewById binding in the activity, plus any other readers of that field, still need a look so nothing refers to the old name. A check should confirm that toggling blur on and off, both for a picked drawable and for a built-in wallpaperType, still updates the same on-screen view, with isChecked set as before.